The todo progress circle view no longer builds against the current coaching todo model, the progress view and the Picasso request builder. It refers to members that either no longer exist or carry the wrong names: the avatar resource and URL, the due date's two text fields, the progress value, the achievement flag, the call that starts the progress animation, and the image loader's placeholder call. The view should compile again and keep doing what it does today: show avatars cropped to a circle with their default placeholders, show the due date month and day, animate the ring, and show or hide the achievement badge when the animation ends.

Right now showAvatar loads progress.resId or progress.url through Picasso, chains a call named m with a default drawable, crops to a circle with CropCircleTransformation and draws into avatarV. The name m is unclear, but from the drawables it receives it plainly means the placeholder, and Picasso's request builder offers placeholder for that. showDueDate writes progress.subtitle and progress.title. The animation code calls startProgressAnimation with progressValue, and onAnimationEnd reads isAchieved. The model and the progress view now name these differently: res and path on the avatar types, endDateMonth and endDateDay on the due date, achievementRate on the animated progress, showAchievementIcon for the badge, and animateProgress on the progress view.

I'm only renaming. I keep the view's behaviour: the avatar branch still makes the badge visible immediately, the listener still decides its final visibility, and both avatar kinds still crop to a circle with their own placeholder. I'll bring the comments in line with the new names, such as the note that resource and URL avatars differ only in the placeholder drawable. I won't add adapter code or keep the old names as aliases, because only this view uses these members here. I map month to the subtitle and day to the title. That matches the old order, but I should check it against the layout to be sure the day is the large text.

Other views in the module need the same kind of fix. The bottom sheet binding is set through setModel. The topic status image is reset with resetImage. The assignment balloon receives the conversation cast with as? Conversation, so a conversation of another type probably arrives there as null, and bindAnnouncement needs a check that it handles null. For tests, a view test should check that an avatar shows the badge at once, that a non-achieved progress hides it once the animation ends, and that the due date texts land in the right fields.